The audio list screen keeps its shared MediaPlayerHolder in a field named audioManager. That name suggests Android's system AudioManager and misleads anyone reading the screen, its click-handling runnable, or the tests. The field should have a name that says it holds the media player holder. All code that touches it needs to follow, and playback, pause and stop should behave exactly as they do today. The aim is readable, unambiguous code with no change in behaviour.

AudioListRunnable reaches the player through activity.audioManager in several places. A tap on the playing row pauses it and resets playingIndex to -1. A tap on another row clears the previous row, marks the new one and calls playSource with its url. The stop branch clears the row at playingIndex and pauses. The field's type is MediaPlayerHolder, so the name audioManager collides in meaning with android.media.AudioManager. I'm renaming it to playerHolder because that is what the object is. I'm not adding a getter or alias under the old name, since that would keep the confusing name alive.

The field is public and used across files, so every reference has to move together or the code won't compile. In AudioListActivity that covers the declaration, the instance assignment, the completion listener setup, onPause, the search text handler and onDestroy. In this runnable it covers the pause and playSource calls in each branch. AudioToolsTest reads list.audioManager!!.player and needs updating too. I'm leaving the null-assertions, indexes and notifyItemChanged ordering as they are, so the only difference is the name. The existing test, which taps row 0 and asserts the player isPlaying, is enough to pin down that nothing regressed. Other renames going in alongside this one are separate from the player logic.